One navigation destination opens the general map screen when it should open the follow view. That destination should show the follow screen, with the same track ID, repositories, emoji state, offline pack manager and callbacks it gets today. Users need the follow behaviour there, not the plain map.

In this route branch, the composable reads a string argument (string3), probably the track or session ID. It reuses the repositories, the emoji state, the POI repository, the offline pack manager and function12. It then passes a remembered Function0 (nextSlot6) to MapUiHelpers.MapScreen with changed flags 1572864. So the destination draws the plain map. The fix is to call app.navigation.FollowScreenKt.FollowScreen in that same spot with the same arguments. The remember block for nextSlot6 and the surrounding group calls stay as they are.

I prefer this to adding a mode flag to MapScreen. The follow screen has its own entry point, and a flag would tie two screens together. I still need to confirm that FollowScreen takes its parameters in the same order and with the same types as MapScreen. The bits in 1572864 are tied to parameter positions, so a different order would mark the wrong argument as stable. I also need to check whether other call sites still need MapScreen. A test should check that this destination composes the follow screen and that the nextSlot6 callback still fires.